The SDK test suites each keep private copies of the same plumbing: server setup, account-dialog login, capturing the activity the SDK starts, and playing the browser. These copies drift apart and make new tests tedious. One shared test helper should serve every suite, and existing tests should keep passing against it.

Today the register test takes the login code by cutting the first recorded call, "complete <code>", at position 9. That only works because the Calls listener formats the code into its string. It then gets the started OAuth page through TestGame.page and plays the browser with a one-argument browse. Meanwhile AuthPhoneTest carries its own id, text, login, started and next helpers, which duplicate TestGame. I want Calls to keep the last Bundle as values and record a plain "complete". That way callers read any key, such as "code", rather than parsing strings.

Page capture becomes a typed next(game, Class), so the register and modify-password tests name GyOAuthActivity explicitly. browse gains a second argument, and these callers pass "". Every caller of page, single-argument browse and the old "complete <code>" format has to be updated together, including files I still need to check. The register test should still pin that the browsed URL ends with "&type=positive_phone_reg" and that the register record reaches the stub server.